The activity and network base classes still carry the old "Sigil" prefix (SigilActivity, SigilMessage, SigilAction), and that prefix no longer means anything in this codebase. We want them to go by neutral names across the app, so screens and network code read consistently. Nothing should change in behaviour: dialogs, picture download URLs and request handling must work exactly as before.

TaskPicsViewActivity extends SigilActivity. It builds each picture's download URL from SigilMessage.TASK_PICTURE_DOWNLOAD_HOST, then "/task_img/", the task id and a 1-based file name. The base classes are being renamed project-wide to BaseActivity, BaseMessage and BaseAction. NetTask, HallListAdapter and ReleaseTaskActivity already take the new names. In this file that means swapping the two imports, the superclass and the constant's qualifier. The URL shape, the file naming and the picCount loop stay as they are. I'm renaming rather than adding aliases or thin subclasses: two names for the same base class would keep the old prefix alive and make instanceof checks confusing, like the one in NetTask.

Every remaining reference to the old names has to move together or the build breaks. That covers casts like the ones in HallListAdapter, overrides of NoticeSuccess taking the action type, and doc comments. I'll search the project for "Sigil" afterwards. There are no new branches here, so no unit test is really needed. A compile check, plus opening a task with pictures to confirm the URLs still resolve, pins the behaviour down.